The token refresher and the other request code call RxJava and OkHttp through short, unclear names such as `e_2`, `d_2`, `b_2` and methods like `.b(...)` and `.a(...)`. That makes the code hard to read and maintain. It should use the libraries' real public API instead.

Right now `TokenRefresher.refreshToken` builds a map holding the stored refresh value and passes it to `DataManager().getRefreshToken`. It subscribes with `.b(new e_2<RefreshTokenBean>() {...})`. The callback shape (`onCompleted` and the rest) is clearly RxJava 1's `Observer`, so `e_2` probably corresponds to `rx.Observer` and `.b` to `subscribe`. The presenters use `d_2`, `b_2` and `subscription.a(...)` in the same way, which most likely map to `Observable`, `CompositeSubscription` and `add`. I swap in the real types from `rx` and the real method names. The behaviour stays the same: the same map key, the same refresh value, the same callbacks.

This only works if every caller moves together. `BaseModel`'s constructor, `RequestLoader` and `ObservableProvider` probably need to accept `Observable` and `CompositeSubscription` as well, and I still need to check that. `TokenTest` should build its client with `OkHttpClient.Builder().addInterceptor(...)` and feed `Observable.error` into `RequestLoader`. Its assertions on the 502 status and the expired-token sign-in message must still pass unchanged.